Callers pass bare integers (1 through 5) to `EmptyLayout.setErrorType` across the app, including `SavedFragment`. Nobody reading a call like `setErrorType(3)` can tell which state it means without opening `EmptyLayout`. Picking the wrong number by mistake goes unnoticed. We want every call to name the state it sets: loading, hidden, no data, network error, or load failed. The behaviour on screen must stay exactly as it is today. The point is readability and fewer wrong-state mistakes as more screens use the empty layout.

In `SavedFragment`, the refresh path calls `emptyLayout.setErrorType(2)` before reloading. `loadRecords` first sets 4. It then sets 3 when the record list is null or empty, and sets 4 again once items are added. The favourites callback sets 3 when the list it receives is empty. The same numbers appear in the line-detail, station-detail, list-more and sketchy base screens. Those screens also use 1 for network failures and 5 for a failed load. A reader has to go to `EmptyLayout` to learn what each number means.

I will use named constants on `EmptyLayout` at every call site: `TYPE_NETWORK_ERROR`, `TYPE_LOADING`, `TYPE_NO_DATA`, `TYPE_HIDDEN` and `TYPE_LOAD_FAILED`. A full enum or an `@IntDef` would change the `setErrorType` signature and touch `EmptyLayout`'s internals. Constants keep the int contract, so any caller I miss still compiles and behaves the same. The values must map exactly onto today's numbers: 1 network error, 2 loading, 3 no data, 4 hidden, 5 load failed. If any mapping is off, a screen will silently show the wrong state.

This is a mechanical swap, so the control flow in `loadRecords` and the refresh path stays as it is. That includes the early return on an empty result and the fallback to no-data. Other files that call `setErrorType` with a literal still need a search so none are left behind. A small test should pin each constant to its current integer. A fragment-level check can confirm that an empty record set still ends in the no-data state.